When upgrading from an old several-company database fails partway, the app still records the new version as installed. The upgrade is then never tried again, and the old company database can be lost. A failed upgrade should leave the stored version untouched, so the next start retries the conversion.

In prossegueAbertura, the worker thread calls adp.verificaEstrutura inside a try/catch that only logs the exception. After that, it always saves "VERSÃO" under "CONFIGURAÇÕES" with app.versaoSistema. A failure inside verificaEstrutura is therefore swallowed, and the app behaves as if the upgrade succeeded. The check that triggers the upgrade probably compares against this stored version, so it never fires again. On the adapter side, a row that fails during a table copy now rethrows instead of just rolling back that table. That only helps if the caller does not record the new version. So I move salvarPreferencias inside the try, right after verificaEstrutura, and update the doc comment to match.

I keep the catch-and-log rather than letting the exception escape. The splash still has to reach runOnUiThread and navigate. A table missing from the old database is still skipped, so it must not block saving the version. The test should seed an old company database with a row whose barcode is NULL. It should then check that after the first start the old database and Empresas.db still exist and VERSÃO is still empty. After fixing the row, a second start should convert it, delete the old database, and store app.versaoSistema.